When the watch reports stored fault records, the fault-data listener gets called once per record, and each call carries the list as it has grown so far. So three records produce three calls, with one, two and three entries. Anyone collecting fault codes ends up with duplicates. The listener should get the full set of records from one sync exactly once, in order, and it should not be called at all when there are no records.

In BleResourcesControlCallback, the fault-record parser loops over the incoming records. Each record is appended to devFaultInfos and the last-sync fault time is updated. Then, still inside that loop, deviceFaultInfoCallback.onFaultData(devFaultInfos) runs with the partially filled list. The code comment says as much: three records give three calls holding 1, 2 and 3 entries. A listener that simply appends whatever it is given therefore collects 1+2+3 entries instead of 3.

The fix is to move the callback out of the loop so it runs once with the complete list. I also guard it with !devFaultInfos.isEmpty() so an empty batch stays quiet. I considered making listeners dedupe, or passing only the newest record on each call, but both push the problem onto every caller. A single delivery after the loop matches what onFaultData's list parameter implies. setLastSynctFaultInfo stays per record inside the loop, so its bookkeeping does not change. In the same class I'm also tidying file-send state: CaneclFileSend now clears sendFileState, and setSendFileFiles resets syncLastTime.

The test seeds three faults on the fake watch with codes 11, 12 and 13, one second apart and within the last hour. It connects, registers a BleDeviceFaultInfoCallback that records each code, and calls ResourcesControl.getInstance().getFaultData over the past hour. After waiting for at least three codes, it asserts the collected list equals exactly 11, 12, 13. The old behaviour would instead give 11, 11, 12, 11, 12, 13, so an exact-equality check catches both the duplicates and any reordering.